Pressing Back on the home screen while its card list is in selection mode should close the selection, not jump straight to the logout prompt. The home screen's Back and Menu handling needs to reach the card list inside it first.

In `MainActivity`, Back goes to `homeFragment.onKeyDown` when `homeFragment` is non-null and `q()` is false. If that returns true, the key is consumed. Otherwise a logout dialog opens, and Back never reaches super. Menu goes to the home fragment, else to the exchange fragment, and then still reaches super. The home fragment's key handling is being reworked into `handleKeyDown`, which probably passes keys on to nested children such as `CardContentFragment`. That fragment keeps an `ActionMode` for card selection, and `exitSelectionMode` ends it. So at both call sites I switch the home fragment to `handleKeyDown`. Whether `q()` means "hidden" or "detached" is unclear, so I leave those guards exactly as they are. The exchange fragment keeps calling `onKeyDown`, since nothing about it changes here.

It also needs a look whether any other caller still uses the old home method. Tests should pin down four things: Back with selection active returns true with no dialog; Back without selection shows the logout dialog; Back with `homeFragment` null, or `q()` true, goes straight to the dialog; and Menu still falls through to super.